The rest timer screen is out of step with the rest of the controllers. It still relies on a shared, generic timer state type and on a source type that the other screens (history, program, exercise, session) no longer cast to. It needs to build and run against the current state and source types. The screen should keep working as today: no preferences and the default timer at start, and no content until preferences arrive. A mismatch here would break the build or crash on a cast when the screen renders.

Today `RestTimerController` declares itself as a `Controller<RestTimerInput, TimerState>`. Its `init` ignores the snapshot and returns a `TimerState` with null preferences and `TimerDefaults.DEFAULT_TIMER`. `render` creates a `FlowSource` over the combined preferences and rest-state flows, caches it in the store under its key, and hands it to `flow` cast as `StateSource` with `StateReducer.SET_PREFERENCES`. It then reads `preferences` from `store.state as TimerState`, and `renderRest` reads the timer the same way. Content is null until preferences show up in state.

The other controllers are dropping the `StateSource` import and casting their cached source to `FlowSource`, which is the type actually built and stored. I do the same here. I also move this screen onto its own `RestTimerState` and change every place that casts `store.state`: the generic parameter, the `init` return type, the read in `render`, and the default argument of `renderRest`. If any one of these is left on the old type, the build breaks or the screen fails with a class cast at render time. In `init` I type the null explicitly as `PreferencesHolder?`, probably to keep the constructor call unambiguous. `StateReducer.SET_PREFERENCES` now refers to the `TIMER_PREFERENCES` reducer. I still need to check that the state that reducer emits is the new rest timer state and not the old one.

A test should pin down a few things. `init` gives null preferences and the default timer. `render` returns null content before preferences arrive and real content after the flow delivers them. The duration is still read fresh from `RestServiceImpl` on every render.